Every test class repeats the same boilerplate: one static method that boots the test host before all tests, and one that resets configs after each test. This duplication is easy to forget or get wrong in a new test class. Test classes should get boot and per-test config reset in one shared, declarative way.

Right now ConfigTest and the other test classes each declare a @BeforeAll boot() that calls TestHost.boot(). Most of them also declare an @AfterEach reset() that calls TestHost.resetConfigs(). DataGenerationTest only boots. If a new class forgets the reset, config changes leak into later tests. I want TestHost to act as a JUnit 5 extension that handles boot before all tests and reset after each one. Each class then only needs @ExtendWith(TestHost.class). I prefer this to a common abstract base class because several classes keep their own fields, and an annotation does not use up the single superclass slot.

The extension has to tolerate being booted many times, once per class, so boot probably needs to stay idempotent; I still need to check that. DataGenerationTest never reset configs before. With the extension it will get a reset after each test, which should be harmless. ConfigTest still calls resetConfigs() explicitly at the start of its first test, so that call stays. Some classes build TestHost.level or enchantment fields at construction or static init. That only works if boot happens first, so the ordering needs checking. A test should show that a config set in one test does not carry over into the next.